This preview-and-edit question screen no longer builds because it still calls older method names on the shared helpers: Umeng event logging, `AppPreferences` writes, and the title bar's right-text setup. Other screens are being moved to the current helper methods at the same time. This screen needs the same treatment so the project compiles again. Behaviour must not change: the same analytics event names are sent, the same preference keys hold the same values with the same types, and the title bar's right text still responds to clicks.

Today this fragment logs analytics through `UmengUtils.logEvent` in many places: the edit and done clicks, the difficulty increase and reduce buttons, question change, error feedback, the science-subject preview events, and the two feedback-dialog events. It writes preferences with `AppPreferences.putInt`, `putLong` and `putBoolean`, and it wires the title bar's right text with `setRightTextListener("", rightTextClickListener)`. The helper classes probably no longer expose those names. Other screens are moving to `UmengUtils.onEvent`, to the `AppPreferences.setValue` family, and to `PreferencesController.put*`, so this file breaks the build until it follows.

I'm doing a rename of call sites only. Every event argument stays as it is, whether a `UmengUtils` constant like `assignEditClick`, `previewEditClick`, `homeworkAssignBasketQuestionChange` or `errorFeedbackClick`, or a literal like the `Science_buzhi_richangzuoye_choice_timu_preview_*` strings. That keeps the dashboards continuous. I could add deprecated forwarding methods back into the helpers instead, which would be less churn. But that keeps two names alive for the same thing, and the other screens are already being switched, so I'll update the callers.

Before switching the preference writes I need to check overload resolution. `AppPreferences.getInt(...) + 1` is an `int` expression, and `setValue` must have an `int` overload, or one that stores the type `getInt` expects. If the only numeric overload took a `long`, the counter `preview_protect_eyes_tip_close_time` would silently widen. Later reads through `getInt` would then probably fail or return the default. The close-time write passes a boxed `Long.valueOf(...)`, so I need to confirm it resolves to the long overload and not to a generic or `Object` one that stores it differently. The same goes for `setValue("is_assign_first_meet", false)` and a boolean overload. The keys themselves stay unchanged, so values users already have on disk still apply.

For the title bar, `setRightText("", rightTextClickListener)` must really be the two-argument form that sets both the text and the listener. If it only set text, the right-side action would stop responding, even though the surrounding code still fetches `getRightTextView()` and sets its colour. I'll check `BoxTitleBar` for that overload. The `PreferencesController.putBoolean("show_feedback_subject_dialog", false)` call in `showFeedbackDialog` already uses the current name and needs nothing. The `BoxLogUtils` calls are a separate helper, and I'm leaving them alone here.

Other work follows from this. The other screens that call these helpers need the same update, among them the assign-type screen, the main assign screen and the login service, and their pieces are being done together. After that I'll search the project for any remaining `logEvent`, `putInt`, `putLong`, `putBoolean` or `setRightTextListener` calls on these helpers, so nothing is left half-migrated. I have to be careful: `BoxLogUtils.logEvent` is a different method, and a blanket replace would break it.

Testing should first confirm the module compiles. Beyond that, a preference round-trip test should write the protect-eyes close count twice through the new path. It should then read the count back with `getInt` and expect 2, and read the millis key back as a long. It should also check that `is_assign_first_meet` reads back `false`. A UI check should tap the title bar's right text and confirm `rightTextClickListener` fires. With an analytics spy, pressing edit and the difficulty buttons should show the same event names as before.